Several names in the M-Bus device and poll code say the wrong thing. The device's timing override field is called networkTxTimings, but it holds timings set at the device level that override the network's. Generated action wrappers take meaningless parameters named p0. The poll group uses names like aug and txTxTimings. These misleading names make the timing fallback hard to follow. Rename them so each says what it holds, with no change in behaviour.

In BMbusDevice, the protected field networkTxTimings is documented as the device-level override; it is null while the network's timings apply. getTxTimingsReference returns getMbusNetwork().getTxTimingsReference() when the field is null, and otherwise returns the field. A reader who sees "networkTxTimings" would assume the opposite of what it holds. So I rename the field to deviceTxTimings and keep the null-means-fallback logic exactly as it is. Because the field is protected and BMbusConfig assigns it directly (it sets a whole new timings object, or null to reset), that assignment site has to be renamed too. Other code that touches the field probably needs the same rename and still needs a search. The generated action wrappers assignAddress and submitLivePointsDiscoveryJob get descriptive parameter names, newAddress and options. Only the Java parameter names change, so the invoke calls behave as before.

In BMbusPollGroup I rename the lock key aug to lockKey, which also matches the lockKey name already used further down in the poll code. I rename txTxTimings to txTimings. Every use must move together: both unlockSends calls, the sendMBusSync calls and doSendNkeAndInitDelay. Otherwise the file won't compile. Nothing here alters behaviour, so existing tests should pass unchanged. A useful test pins down that getTxTimingsReference returns the network's object when no override is set and the device's object once BMbusConfig sets one.